The prepping/thawing adapter no longer fits the area-filtering code it depends on, because the product-by-area helper and the "any area" filter value have been renamed and moved elsewhere. The adapter should build again and still load the current store's products across all areas.

In its init block, the adapter asks StoreManager for the current store. If there is one, it calls ExcludeAreaHelper.filterAreas with that store and AreaFilter.any to get the product list. If there is none, the list is null, and the comment says every completed count then shows 0. The helper's method has been renamed so its name says it filters products by area, and the "any" filter value now lives in another package whose name is unclear. So the old import and the old call no longer resolve. I will call the renamed helper with the same arguments and in the same store-present branch.

For the import I will bring the relocated type in under the alias AreaFilter. That way the one reference, AreaFilter.any, still reads the same. The other option is to rename every use in this file, which touches more lines and adds no value. I still need to check that the relocated type really exposes an `any` with the same meaning, and that no other uses of the old import remain here.

A test should pin down two things. With a current store, the product list should equal what the helper returns for the any-area filter. With no store, the list should stay null and the completed counts should stay 0.